The GalriVan game model still gets its Retrofit instance from ApiClient through the old default-client accessor. The rest of the networking layer is moving to a single way of obtaining the client from ApiClient.getInstance(). Every GalriVan call needs to go through that same path: game details, rate info, result detail, ranking, record and placing a bet. Otherwise this feature stays tied to an accessor that is being retired, and its requests may be built with different configuration from the rest of the app. What the calls do and the endpoints they hit should not change.

Each network method in GalriVanGameLogic follows the same chain. It takes ApiClient.getInstance(), calls getDefaultClient() to get a Retrofit object, creates either ChatRoomApi or CommonApi, calls the endpoint with parameters from ChatRoomParamsMapUtils or UserParamsMapUtils, and composes a ResultTransformer. The only dependency on ApiClient's shape is that getDefaultClient() call. The project is probably standardising on build() as the way to obtain the client, and getDefaultClient() is likely being dropped or deprecated alongside this. So every call site here has to switch, or the module stops compiling or keeps using a stale path.

The smallest correct move is to swap getDefaultClient() for build() at each call site and leave the rest of each chain as it is. I considered pulling the client creation into one private helper or a lazily created ChatRoomApi field. That would cut the repetition, but it would change behaviour if build() is meant to be called fresh each time, for example to pick up the current token or base URL. It would also diverge from how the other logic classes do it. I'll keep the per-call shape.

What needs checking: that build() returns the same Retrofit type with the same converters, call adapters and interceptors that getDefaultClient() used. This matters most for the RxJava adapter, since every method returns an Observable, and for whatever headers ResultTransformer expects. getGameRateInfo calls getGalriVanGameDetail with UserParamsMapUtils.getBalance(), which looks odd, but that is outside this change. Other logic classes still calling getDefaultClient() need the same update. A test should create this model against a mocked ApiClient or a mock web server and confirm that each of the six methods hits its endpoint, maps the response through ResultTransformer, and emits the same values as before.